Several comments in the pay screen refer to members by names that do not exist in the code, such as a(Bundle), e and a_2. Anyone reading PayActivity cannot tell what those names point to. The comments should name the real members: initData, mPresenter and the AppComponent.

In PayActivity, the note on phoneList says it is read from the "phone" extra in a(Bundle). The btn_pay comment says totalMoney is "" if a(Bundle) has not run yet. Yet the method that does the setup is initData(Bundle savedInstanceState). The comment above initData also calls the presenter "e", but the click handler calls mPresenter.pay. These names are unclear and match nothing a reader can search for. So I am rewording them to initData and mPresenter. No code changes, so there is no behaviour to test.

The same stale names turn up in nearby files, so I am fixing them together to keep the wording consistent. SettingRingActivity's click comment says "e". PayComponent's docs and provider comments say "a_2", where the constructor parameter is appComponentParam, so the text should say AppComponent. Other comments in the project probably still use such names and need a search.